The generated binding classes expose their deprecated component-taking factory as inflateWithComponent, not as the usual four-argument inflate overload. Code that calls inflate(inflater, root, attachToRoot, component) does not compile against them. The standard overload name should work in every binding class.

Right now ActivityBigImgBinding's three-argument inflate forwards to a static inflateWithComponent that takes an extra Object component. That method does the real work by calling inflateInternal with the activityBigImg layout id. The behavior is fine. Only the name departs from the expected API, so I'll rename it to inflate and point the three-argument overload at it. The same rename has to go into ItemFootLoadingBinding, ActivityPermissonsBinding, ItemPublishImgSortBinding and ActivityConfirmedCollectionBinding. The last one also has a two-argument component variant, and its one-argument inflate has a comment that mentions the old name.

The risk is self-recursion. The overloads differ in arity, so the three-argument call resolves to the four-argument one, and getDefaultComponent's result binds to the Object parameter. I'll keep @Deprecated and @NonNull unchanged. Other callers of inflateWithComponent probably exist and still need a look. A test should show that the three-argument inflate returns a binding without looping and that the four-argument inflate is callable by that name.